When text is split into morphemes on whitespace, a run of several spaces between words does not come out cleanly. Input like "ab  cd" should give exactly two morphemes, "ab" and "cd". Otherwise downstream joining and lookup see spurious or padded tokens.

The language support's createWhitespaceDelimitedMorphemes walks a char range and cuts it into words on whitespace. With two adjacent spaces, the boundary handling probably assumes a single separator. That either emits an empty morpheme for the gap or starts the next word too early, so it carries a leading space. Either way the morpheme list no longer matches the visible words. I want the scanner to skip over the whole whitespace run before marking a new word's start. I prefer that to filtering out empty entries afterwards, because filtering would not fix a word whose offsets include spaces. Leading and trailing runs need the same treatment, so that no zero-length morpheme appears at either end.

The test pins down the behaviour on "ab  cd" over the full range 0 to 6. I pass 5 and false as the other two arguments; what they control is unclear to me, and I keep them fixed. The list must have size 2, and the second entry's toString must be exactly "cd", so both the count and the start offset after the gap are checked. The test class needs a java.util.List import for this.